When a scanned code image in the image viewer holds a red-packet history payment link, it is only recognised if the text begins with the bare path. Full URLs, with a scheme and host in front of the path, are missed. They should trigger the payment flow too.

Today the branch checks `tmp.startsWith("/wework_admin/hongbao_lishi_pay?param=")`. So it only matches when the decoded text is the bare path. A complete URL with a scheme and host in front never matches this test. The comment on the earlier branch notes that a later https branch would otherwise catch everything. So such a URL probably falls into that generic https handling instead of the payment flow. The parameter extraction already uses `indexOf` on the marker plus the marker's length. That means it finds the param wherever the marker sits, so the only thing that has to change is the match test.

I'll switch `startsWith` to `contains`. The work.weixin contact check stays first and is still handled before this branch. If the remainder after the marker is empty, nothing happens and the activity stays open, as before. A test should cover a bare path, a full URL carrying the marker, and an empty param, and check that a plain https link without the marker still goes to the https branch.